The scanner screen opens the camera but never actually reads anything. No preview reaches the screen, and no QR code is recognised. A merchant's pay code therefore only leads to the merchant's payment when something calls the decode handler directly, which is all the current test does. Pointing the camera at a real merchant code should open the payment to that merchant. Frames without a code should be passed over quietly until a code comes into view.

Right now onResume opens the first back-facing camera if one exists and stores it in mCamera, and that is all it does. Nothing attaches the camera to scanPreview's surface, nothing starts the preview, and no frames are ever looked at. handleDecode exists, but only a direct call reaches it. My plan is to point the camera's preview display at scanPreview's holder and register a preview callback. The callback reads each frame's preview size from the camera parameters, wraps the frame in a PlanarYUVLuminanceSource over the full width and height, binarizes it with HybridBinarizer, and runs it through zxing's QRCodeReader. Only QR matters here, so a single reader is simpler than a general multi-format one. A ReaderException only means this frame has no code, so I swallow it and wait for the next frame. On success I clear the preview callback before calling handleDecode, so the same code can't open the payment twice. If setPreviewDisplay throws an IOException I give up on starting the preview.

The test has to drive the camera itself, so mCamera loses its private modifier. That way the Robolectric test can set a 100 by 100 preview size and push frames through ShadowCamera. The test also has to register camera info, or getNumberOfCameras returns zero and mCamera stays null. It should first feed a blank frame and check that nothing happens. Then it should feed a frame rendered from a QR encoding of "M1" and check that the scan pay screen opens for that merchant.